When a status arrives with a null timestamp, or with a timestamp string the app cannot parse, the status parsing misbehaves. A null should mean "no timestamp", the same as a literal false. A malformed timestamp should not break parsing. In both cases the partly filled status should still be returned, as already happens for JSON errors.

Today the timestamp branch runs whenever optBoolean("timestamp", true) is true. Only a literal false skips it. A JSON null is not a boolean, so it falls through to the default true and enters the branch. There it gets an empty string, which is then fed to the UTC "yyyy-MM-dd HH:mm:ss" handling. I add an isNull check to the condition so that null behaves like false. The inner ternary stays as it is. A malformed string probably leads the date handling to throw IllegalArgumentException, which is unchecked and escapes the existing catch that only handles JSONException.

Widening both catch blocks to JSONException | IllegalArgumentException keeps the current contract: log, then return whatever was filled before the failure. I prefer this to validating the format up front, which would duplicate the parsing rules. The second parse method gets the same widening, since it probably reaches similar conversions. Tests should cover four inputs: timestamp false, null, a valid string, and a garbage string. The last should return a result with the earlier fields set and no crash.